The start check only ever shows the launcher activity. It launches it, prints its view tree, saves a screenshot, and then reports which screen the launcher routes to, but it never opens that screen. If the launcher is a splash or router that hands off to the main screen, what the user actually lands on is never rendered, printed or captured. The check should follow the route the way the host would: start the screen the launcher routes to, print that screen's view tree as well, and leave the final screen in target/start.png.

Right now the test resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup(). It prints "launcher:" with the class name and the decor view tree, and writes target/start.png right away. After that it idles the main looper for five one-second steps. It then takes the next started activity from the activity's shadow, falling back to the application's shadow, and prints the route and whether the launcher is finishing. So the screenshot is of the launcher as it looks the moment setup returns. The routed-to intent is only printed and never acted on.

I want the same render-print-capture sequence for each screen. The clean way is to pull it into one private helper that takes a class and an intent, starts the activity, prints its tree, writes the PNG and returns the activity. The main flow calls it for the launcher, runs the five-second idle, reads the route exactly as it does now, and calls it again for the routed activity when there is one. Because both calls write the same file, the last screen wins, which is what the doc comment should promise. I considered writing a separate file per screen, but a single start.png is what the start script probably reads, so I keep that path. The "launcher:" label becomes "screen:" because the helper now serves both screens.

The helper also idles the main looper for one second after setup and before drawing. Without that, a screen that posts its content or loads asynchronously would be captured empty. The route capture has to stay after the five-second idle and use the launcher's shadow, so the helper must return the activity. If no activity is started, or the intent has no component, only the launcher is shown and the route prints "none". The routed intent is passed as it is, so its extras reach the main screen. The unchecked cast of the class moves into the helper.

When I run it, I expect the output to show two "screen:" blocks with the route and the finishing line printed between them. The PNG should show the main screen rather than the splash. When there is no route, the output should look like today's, apart from the label.